In AppBackgroundRecord, the names around the user-interaction broadcast are misleading. The throttle constant reads as "interface" instead of "interaction", and the intent is named as if it were an enter-foreground event. Rename both so readers aren't confused about what the code sends and why. Behavior must not change.

The interaction method reads the current time and sends an ACTION_ON_USER_INTERACTION broadcast only when more than MIN_INTERFACE_MSG_TIME (3000 ms) has passed since mLastInteraction. Because mLastInteraction starts at 0, the first call always sends. The logic is fine, but the names are wrong. "INTERFACE" is probably a slip for "interaction". The local intentEnterForeground looks copied from a foreground-transition path, which makes it look as if this code signals entering the foreground. I'll rename the constant to MIN_INTERACTION_MSG_TIME and the local to intentUserInteraction.

The constant is private and the variable is local, so nothing outside this class can depend on either. The rename stays inside the file, and the 3000 value, the strict greater-than comparison and the action string all stay the same. I won't add a new test, since there is no behavior change. Any existing test should still see one broadcast on the first call and none for repeat calls within 3000 ms.